The guidance module has three small bugs. Clearing user markers removes them from the map but keeps stale references. The route-calculation-start listener fires too early or is skipped, depending on the path. Setting a null route leaves the field assigned before clearing. Route lifecycle state should stay consistent and notifications should be reliable.

The marker-clearing method loops over userMarkers and removes each one from markerOverlay, but never empties the vector. Later operations then still see markers that are no longer on the map, and repeated clears act on stale entries. Emptying the vector right after the loop fixes that. The listener call onRouteCalcStart sits in the caller that aborts and removes the old route. That caller fires it before calculateRoute fills in the source, target and text fields, and any other path into calculateRoute probably never notifies at all. I am moving the notification into calculateRoute, after routingTask is populated and just before mapComponent.calculateRoute. That way every calculation announces itself exactly once with a complete task.

In setRoute, this.route is assigned before the null check. When the argument is null, clearRoute runs and the field is already null, so clearRoute may behave as if there were nothing to clear. It should only be assigned in the non-null branch. Tests should check that userMarkers is empty after clearing, that the listener receives a task with source and target set, and that clearing via setRoute(null) actually removes the previous route.